The after-sales client search screen has no test for an exact search by licence plate. An after-sales user types a full plate such as 川A88888 and must see both the owner's name and the VIN of the car. That lookup is what they use at the desk, and nothing guards it today.

The after-sales client job tests already cover cases such as a pushed deposit joining the orders list. Each one logs in through ApplyJobsTest.loggedInAsAfterSales and checks the screen with the shared shows helper. SearchClientInfoActivity is not exercised anywhere there. I want a test that builds that activity, types the plate 川A88888 into ed_search, and asserts that both 周车主 and LSVAU2180N2000001 end up on screen.

The owner name alone would pass if the search matched the customer without the vehicle, so the test asserts the VIN as well. The lookup goes through the test server, so shows probably has to wait for the results to render. Its behaviour there still needs a look. The test server's seed data also needs checking, to be sure a customer with that plate and VIN exists. If it is missing, it goes into the fixtures rather than into the test.